Every sync service repeats the same response handling: check that the server replied with "success", catch JSON parse errors, choose between "Finished", "Data Error" or the network failure status, and broadcast the result on the service's action. This copy lives in the unpaid-loans, meetings, withdraws, banks and other services, so a fix to one can easily miss the others. I want that shared handling defined once, so each service only says how to turn the response into stored rows. What each service broadcasts and stores must stay exactly as it is.

Right now `onHandleIntent` in the unpaid loans service passes an anonymous `VolleyCallback` to `munConnect.memberTransactionsOrLoans`. In `onSuccess` it starts with status "Data Error" and only continues if `response.getString("status")` equals "success". It then reads `data` into `LoanHistoryItem` objects, clears "unpaid_laons_tb" with `deleteOldData`, and inserts the loans in reverse order through `loadUnpaidLoans`. After that it sets "Finished". A `JSONException` falls back to "Data Error", and in every case the result goes out with `broadcast(answer(ACTION, status))`. `onFailure` broadcasts `failureStatus(error)`. Only the parsing and storing part is specific to this service. The meetings, withdraws and bank services wrap their own parsing in the same scaffolding.

I'm adding a helper on `MunService`, `storing`, that takes the intent to broadcast and a lambda that receives the response and returns a status string. I'll build the intent with `new Intent(ACTION)`. The helper has to reproduce what each callback does today: the "success" check, "Data Error" when that check fails or parsing throws, `failureStatus` on network errors, and the broadcast. The lambda's interface has to declare `JSONException`, because the body calls `getJSONArray`, `getInt` and `getString` directly. I prefer this to an abstract base callback class. An inner class per service would still leave the boilerplate behind, while a lambda reduces each service to its mapping code. Once the callback moves into the helper, the imports of `VolleyError`, `VolleyCallback` and `JSONException` are no longer used and can go.

Order inside the lambda matters. Every item is parsed into a list before `deleteOldData` runs. A malformed item in the middle of the array therefore throws before any rows are touched, and the old data survives alongside a "Data Error" broadcast. I'll keep that order, keep the reverse insertion that keeps newest first, and keep the table name spelled "unpaid_laons_tb" because the database side presumably uses that exact spelling. The lambda returns "Finished" only after the inserts finish.

The other services get the same treatment in this pass. Meetings keep forward insertion, withdraws keep reverse insertion, and banks keep their own mapping. Each has its own storage comment and ordering, so I need to move them over carefully rather than copy and paste. I should also check that the helper puts the status into the intent under the same extra key that `answer` uses now. Receivers in the activities probably read that key, and a mismatch would break every screen without any error.

A test for this service should cover four cases. First, a "success" response with two items should store them in reverse order and broadcast "Finished". Second, a response with a status other than "success" should broadcast "Data Error" and leave the table untouched. Third, a response whose second item lacks a field should also broadcast "Data Error" with the old rows still in place. Fourth, a network failure should broadcast whatever `failureStatus` gives. The same cases applied to one other service would confirm that the helper behaves the same for all of them.